The files test still builds its FileBrowserViewModel by hand from about nine collaborators. The view model is now built by the Koin module and takes more parameters, so the hand-built form no longer fits. The test should get the browser the way the app does, so it keeps compiling and exercises the real wiring.

Right now the clear-scope part of FilesViewModelTest builds a FileBrowserViewModel directly. It passes the source id "dav", the repositories, a WebDavClientImpl around a fresh OkHttpClient, the SMB pool, an SmbConfigResolver, an empty CloudDriveProviderRegistry, scopes and a new SourceScanLocks. The view model's dependencies are changing: Emby and Plex clients, a scan coordinator, a MediaDao, the pan repositories and more. Keeping this constructor call in sync by hand would be brittle. It would also duplicate wiring that the sibling tests now take from Koin. So I fetch the instance from GlobalContext with parametersOf("dav", null, null, null), the same four-parameter shape FileBrowserViewModelTest uses. The category id and the two trailing parameters are null here.

This only works if Koin is already started in the Robolectric application and its singletons point at the same restarted database. Otherwise clearScope would clear a different database, so I still need to check how the module resolves its database. After the change, the test should still show that the scopes for "dav" become empty and that no media rows remain.